The SDK config wrappers for the option chain display type and the quote trade-dots toggle no longer build against how the quote service and IQuoteNavigations now expose those values. They need to build again with unchanged behaviour, because SDK hosts depend on these entry points.

Right now `optionChainDisplayType` reads `optionChainShowType` from `KernelService.getQuoteService()` with property syntax. The trade-dots pair calls `IQuoteNavigations.setQuoteTradeDotsEnable(enable)` and `isQuoteTradeDotsEnable()` as functions. Those call shapes no longer match the declarations. The quote service now offers the show type through a getter function, and `IQuoteNavigations` probably now has `isQuoteTradeDotsEnable` as a settable property. Other call sites across the project are being moved the same way, for example `isPriceAlertEnabled()`. So I match each call to its declaration and do not add adapters or extension shims. Shims would keep two ways of reaching the same value.

Behaviour must stay the same. An unknown stored value still goes through `OptionChainDisplayType.fromValue` and falls back to `List`, so the result is never null. The setter and getter both still go through `IQuoteNavigations`. Any other callers of these members elsewhere still need a look. A test should pin the `List` fallback for an unknown value, and check that a set-then-read of trade dots returns the value that was written.